The response handlers in the activities and fragments each hard-code the literal "0" as the success error code, and similar bare literals stand for article type IDs. That scatters a server protocol value across the codebase. Give these values a single shared definition so each handler reads clearly and a protocol change touches one place.

In ArticleListActivity, the success branch of the article list response compares the header's error code against a bare "0". Only that value refreshes the list. Any other code shows the server's reason and leaves the list as it is. The same literal appears in the other handlers, including TopicAllActivity, HomeFragment, ImageListActivity and ArticleDetailActivity. Type IDs such as "2" for images and "1" for news are also hard-coded. I want one shared source for these, so I'm pointing every comparison at constants in the existing Params util class instead of defining them locally in each activity.

Here that means importing Params and comparing against Params.ERROR_CODE_SUCCESS. Its value has to stay "0" so behavior doesn't change. The equals call stays on the error code, so a null code still throws as it did before. I also need to check the files not covered here for leftover literals. A test should confirm that "0" still takes the refresh path and a nonzero code takes the toast path.